On the insurance certification screen, picking or taking a photo can leave the app stuck. If image compression fails, the loading dialog never goes away and the user gets no message. If the chosen gallery image's file path cannot be found, the screen crashes. Both paths should fail gracefully. The dialog should close, the user should see a short message explaining that the image could not be compressed or read, and the screen should stay usable.

Both branches of the image result handling compress with Luban and show loadingDialog while compressing. onSuccess dismisses the dialog, but onError in both places only logs with Log.e. A failed compression therefore leaves the dialog up indefinitely, with no feedback to the user. imageUploaded and imageBase64 keep their old values, which is fine. The dialog and the silence are the problem. In onError I'll dismiss the dialog and show a toast through ToastUtils with "图片压缩失败". The comment above the first onError also needs to describe the new behaviour.

The gallery branch resolves the Uri through getContentResolver().query on MediaStore.Images.Media.DATA. It calls moveToFirst, getColumnIndex and getString with no checks. The query can return null, the cursor can be empty, the column index can be -1, and the value itself can be null. Any of these ends in an exception or in new File(null). I'll pull the path out defensively: check the cursor for null, only read when moveToFirst succeeds and the index is at least 0, and still close the cursor when it is non-null.

If no path comes back, I'll toast "无法读取图片" and break out of the branch instead of going on to Luban. That break probably exits a switch on the request code; I should confirm it doesn't skip anything needed afterward. A fuller rewrite that streams from the Uri is out of scope here.

Tests should cover several cases. A query that returns null, an empty cursor, and a missing column should each produce the toast with no crash. A forced compression error should dismiss the dialog.